In GDPRDocumentation, the loop that writes one section per concept names its Map.Entry variable "concept". That is misleading, because the value is a pair of a Concept and its focus ArchimateView, and the real concept is taken from it as "c". Rename the variable so the loop reads clearly, without changing the generated document.

Today the loop gets the focus diagrams from FocusDiagramResolver.getFocusDiagrams for each stereotype kind and sorts the entries by concept name. It iterates them under the name "concept" while also declaring "Concept c = concept.getKey()". A reader sees "concept" and "c" side by side and has to work out that one is the entry and the other the concept. The focus check then calls concept.getValue(), which looks as if a concept had a value when it is really the entry's view. I am renaming the iteration variable to "entry" and updating its three uses: getKey, the null check on getValue, and getValue().getName() in the "Focus diagram:" paragraph.

I am also keeping "c" rather than using the entry directly, because c is used many times for the section title, stereotypes and descriptors. Keeping it short and clearly the concept is the smaller change. This is a pure rename, so the sorting, the focus parameter check and the output text stay the same. No new test is needed, and existing document-generation output should be unchanged. The same clean-up applies in RiskFocusDiagramCreator, where an Assessment loop variable named "event" becomes "assessment".